On the send-express screen, tapping "get code" on the SMS verification forms does nothing useful. This affects both the form used when ordering without login and the one used for split orders, so no code ever reaches the mobile. Users therefore can't confirm their phone number and can't finish placing the order. Requesting a code should send the SMS to the mobile entered in that form.

SendExpressActivity has two SmsAuthenticationView forms. One is smsAuthView, whose listener implements onPreVerify. The other is authenticationView, whose anonymous listener implements onAgreementShow. Neither listener handles the captcha request, so nothing goes to the backend when the user asks for a code. I'll override onCaptchaRequest in both listeners and route both to one shared method. That method builds a CaptchaRequest with the activity as context. It takes the mobile from the form that asked, sets the country code to "CN", and uses the form's own getSmsListener() as the callback. That way the form's countdown and error handling react to the answer.

I'm passing the form in as a parameter so each listener hands over its own view. That keeps one method and avoids two copies that differ only in the field they read. The country code is fixed because this is the mainland send screen. The overseas flows probably use their own captcha requests, which still needs a look. A test should open the screen, enter a mobile in each form, and trigger the code request. It should then check that the backend gets a captcha call for that mobile and that the form's listener sees the result.